The app launcher test under Robolectric never lets the main looper's virtual clock move forward. Work posted with a delay, such as coroutine delays or animation frames, therefore never runs, and the UI probably never settles. The test needs the app to progress as it would in real time.

The launcher test signs in through TestSession, builds MainActivity with Robolectric, and then loops 100 times. Each pass calls idle() on the shadow of the main looper and then does Thread.sleep(20). In Robolectric's paused looper mode, idle() only runs tasks that are due at the current virtual time. Thread.sleep pauses the real thread but does not advance the virtual clock. So any message posted with a delay, such as Compose frame callbacks, delayed coroutines or a splash timer, probably never fires, and the decorView we inspect afterwards may still show an early state.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the virtual clock forward by 20 ms and runs whatever becomes due, which is about two seconds of simulated time over the 100 passes. This needs a java.time.Duration import. I keep Thread.sleep, because background threads, for example network or IO work, still need real time to post their results back. The test should then confirm that the semantics nodes collected from the root reflect the settled screen.